In both the add-alarm and edit-alarm screens, the field that holds each schedule's PendingIntent request code has a vague name, mValue. Its meaning is only clear from a doc comment, and only in the add screen. Anyone reading the scheduling code has to work out that it is the request code, from alarmIntent * 10 + week. The field should carry a name that says what it is, consistently in both screens, with no change in behaviour.

In the add screen, mValue is declared next to mHour and mMinute. A Javadoc note explains that it is the request code of the alarm's PendingIntent. The scheduling code sets it to alarmIntent * 10 + week and passes it to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The edit screen computes the same value into its own mValue field, but uses FLAG_UPDATE_CURRENT and has no doc comment on the field. The name is the only thing wrong here. I'll rename the field to requestCode in both activities. A bare name is better than keeping the comment, since a comment can drift away from the code. Once the name states the meaning, the Javadoc on the add screen is redundant, so I'll drop it.

This is a pure rename. The formula, the intent extras and both PendingIntent flags stay as they are. I still need to check that no other place in either activity reads or writes mValue. A stray reference would just fail to compile. Nothing needs a new test. The existing scheduling behaviour should still work: each weekday gets its own distinct request code, and edits replace the same schedule.